The end-to-end workflow tests do not cover the fuel-based emission calculation. Today nothing checks that a user can record a fuel for a plant, start "Emissionen berechnen", produce emissions for an emission path, and see the CO2 result stored and shown on the emission path. The calculation combines quantity, density, calorific value and an emission factor, so a regression in any of these steps would go unnoticed. A workflow test is wanted that goes through this path with a known input and checks the exact CO2 figure in the calculation view and after saving.

The workflow test class already has helpers for logging in, creating a Betriebsstätte and an Anlage, navigating tree nodes and submitting forms, and other tests such as tierhaltung use them. I want one more test method alongside those. It should build a full chain: a site, a plant, and an emission source with coordinates in reference system 25832. Then it enters a fuel through the fuel screen reached from eghs.do with "Neuer Brennstoff". I filter by substance number 01 (natural gas). My understanding is that this fills phase g, density 0.8 and calorific value 36 from the r3005 reference data, though I still need to confirm that against the data. I then save a quantity of 1,000,000 with calorific value 40.

With that input the expected result can be computed by hand. 1,000,000 m3 at 0.8 kg/m3 is 800 t. Scaling the factor 2520 by 40/36 gives 800 × 2520 × 40 / 36 = 2,240,000. That equals 40 TJ at 56 t/TJ, so the same figure can be reached two ways. Using a calorific value different from the reference is deliberate, because it shows the user-entered value is really used and not silently replaced by the default. I check the German-formatted string "2.240.000" in the page.

After calculating with Bearbeitungsart and -typ 01, emission path EV1, the new source and 8000 hours, I save the row for substance 00001120. I assume that is CO2, which the later check for "Kohlendioxid" should confirm. I then open EV1 through the tree, finding its pk by regex, and check that both the substance name and the value persist. No production code changes are expected; the test pins down the calculation and its persistence.